The main UI wrappers still point at the old `U4` and `Z4` packages for `MainViewModel` and `VideoCallScreensKt`. Those classes now live in `app.main` and `app.videocall`, so the UI no longer builds against them. The wrappers need to follow the moved classes and their current call signatures.

`ComposableWrapper` imports `MainViewModel` from `U4` and `VideoCallScreensKt` from `Z4`. In kind 1 it calls `CollectMessages` with five arguments: the `uiState` holder, the launcher held in `state`, the view model held in `payload`, the composer, and the changed flags with bit 1 set. Both classes have moved, to `app.main` and `app.videocall`. `CollectMessages` probably now takes a trailing int as well, which looks like a defaults mask. That matches `DialogComposable`, whose `UserProtocolDialog` call now passes a trailing 0.

So I retarget the two imports and pass 0 as the extra argument, meaning all arguments are supplied. I leave kind 0 and the reversed state/payload layout alone. Other wrappers need the same import fixes, and the `HomeViewModel`/`ScreenViewModel` references need to become `InputViewModel`. A test should confirm that kind 1 still forwards the launcher and view model in the right order, with the flags and a zero mask.